The ViewPager listeners in the daily sign-in screen and similar tab screens use meaningless parameter names such as i, v, i1 and arg0. Readers cannot tell position from offset or scroll state. These callbacks should read clearly, with behaviour unchanged.

In DailySignInActivity the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. onPageSelected(int i) passes i to mBinding.tabLayout.setCurrentTab to keep the tab strip in step with a swipe. The other two callbacks are empty. Nothing is broken, but the names say nothing. It is unclear which int is a page index and which is a pixel offset. onPageScrollStateChanged's int is a scroll state, not a position, and "i" blurs that. I'll rename to position, positionOffset, positionOffsetPixels and state, the names the framework interface uses for these callbacks, and update the one use inside onPageSelected.

This is a pure rename. Behaviour and the existing comments stay the same, and there is nothing a test can pin down beyond the screens still compiling and tab sync still working both ways. The same pattern appears in SquareFragment, CharmersRankFragment and HerosRankFragment (which uses arg0/arg1/arg2), so I'll rename those too to keep things consistent.